A `seldedor://give` link that includes an amount, such as one shared to ask for a specific gift to a fund, only switches the app to the Give tab. The person then has to type the amount and pick the fund again. Such a link should open the giving screen with the amount and fund already filled in, ready to confirm. That makes shared gift links actually useful.

MainActivity handles the `give` deep link in two places. One runs on the initial launch path, and the other handles a later link about 420 lines further down in the file. Both check for scheme "seldedor" and host "give", then call setMainFragment(R.id.nav_give) and stop, so any query parameters are ignored. The giving screen itself is GiveNowActivity. Rather than parse amount and fund in MainActivity, I'll start GiveNowActivity with the link as the intent data. That keeps the parsing of amount, fund_id and fund_name in the screen that uses them, and it means the login check for logged-out users can also live there. I still select the Give tab first, so backing out of the giving screen lands somewhere sensible. A plain `seldedor://give` link without an amount keeps today's behaviour, so I only launch the screen when getQueryParameter("amount") is non-null.

Both branches need the same rule, or the link behaves differently depending on how it arrives. GiveNowActivity probably needs to read its intent data and open straight to confirmation, and that still needs a look. A test should open MainActivity with an amount link and check that the next started activity is GiveNowActivity. It should also check that an amount of 12.5 shows as $12.50 with the named fund.